The shared media state holder has static fields whose names don't match what they hold. The album list of AlbumBucket objects is called as if it held music tracks. The list of album rows that carry an ad reads like a selection. Other fields named after volume, clip length or output paths hold the screen width, brush size and picked or cropped files. Anyone reading the album list adapter or the photo screens is misled about what each value means. I want every field named for what it actually stores, with no change in behaviour.

In the album list adapter, the constructor copies the caller's items and clears the static MediaHelper.selectedIndices. It then refills it with ad slot positions stepping by 10 from 1. At bind time, when the network is available, a position found in that list gets a NativeExpressAdView. For the badge, rows 0 and 1 use their own count. Every other row scans MediaHelper.musicTracks for an entry with a matching bucketId and shows that count. So musicTracks is really the list of AlbumBucket albums, as its own doc comment says, and selectedIndices is documented as "album list rows that hold an ad". The names contradict both the types and the comments, and that is the whole problem.

I'm going to rename in place: musicTracks to albumBuckets and selectedIndices to adRows. The same goes for the other MediaHelper fields. audioItems becomes collectedPhotos, itemCount becomes selectedPhotoCount, clipLength becomes brushSize and volume becomes screenWidth. The rest get names that match their comments. The code hints at deeper changes, such as giving each adapter its own ad row list instead of a static one that later adapters overwrite. I'm leaving that out so this step stays a pure rename that is easy to review. Comments that mention the old names get updated too, for example the note that the badge is looked up in albumBuckets. The main activity has a comment that existed only to explain that the width lived in volume, and it can go.

The real risk is a missed reference, since these are public statics used across the project. The display album activity, the main activity, PhotoAlbumAdapter and the test Host base all need the same update, and probably other screens I still need to search for. getScreenWidth has to return the renamed field. Nothing about the control flow should move: the slot loop, the bounds checks and the badge reset stay exactly as they are.

For tests, the Host setup must reset the fields under their new names so each test starts clean. I'd like a test that builds the adapter with a known item count and checks the ad rows it records, so the rename can't quietly change them. Another test should bind a row above 1 and check that its badge comes from the matching bucket in albumBuckets.